After a pause, the game's frame timing goes wrong. The time spent paused counts toward the next measured delta time, so a minute in the background gives one huge step on resume. The HD renderer is worse: its delta time never changes from its starting value, and it ignores the pause-menu request and the accelerometer. Both renderers should leave the pause out of timing and behave the same way, apart from the frame limit.

In GLRenderer, adjustDeltaTime recomputes the frame time once counter passes 10, measuring from time_ms. The resume branch resets ad_time, restarts the music and clears wasResumed, but it leaves time_ms and counter alone. The first measurement after a resume therefore includes the whole pause. My fix is to set time_ms to ad_time and counter to 0 in that branch, so measuring starts fresh from the resume. GLRendererHD has its own onDrawFrame, which skips the delta recalculation, the pause menu and mAccel, and just passes LibUpdate its initial delta_time. I don't want to copy the timing logic into it, so I'll make adjustDeltaTime protected and call it from the HD renderer. I'll add the same resume reset, the isShowPauseMenu handling with LibSetPause, and mAccel.setAccel, and keep the frame limit out.

For the test, I pause the activity, advance the shadow clock by a minute, resume, then draw 12 frames 50 ms apart. The first draw after resume resets counter, so only the later frames fall inside the measured window. The resulting delta should be 550 ms over 12 frames in seconds, which is 550/12000. I'll check the same value in the HD test after setting isShowPauseMenu and resuming, and also check that the flag gets cleared. While I'm here, the `==` string comparisons on market names in MarketLink and GarrizoGame should become equals, with tests that build the names at run time.